The plugin event bus class is called `EventBus2`. The name says nothing about what it does, and it sits next to an unrelated `EventBus` in the same package, so readers mix the two up. We want the bus renamed to say that it carries plugin download and install events. Every caller, including the security skill activity, should use the new name, and event delivery should work exactly as it does now.

Right now `SecuritySkillActivity` imports `cafebabe.EventBus2`. In its create path it registers the presenter's callback for "plugin_download_data_changed" and "device_plugin_install_success_for_independent_feature" with type 2. In `onDestroy` it unregisters that callback when `deviceListener` is non-null. The class name is the only problem. `EventBus2` and `EventBus` live side by side in `cafebabe`, and the "2" suffix gives no hint that this registry only carries plugin events. I am renaming the class to `PluginEventBus` and moving it, not adding a wrapper or alias. A thin alias would leave both names in circulation, and with it the confusion this is meant to remove.

In this activity only the import and the two static calls change. The event names, the type argument, the null guard and the handler setup all stay as they are. Other places have to move too. `SecurityStatusPresenter.PluginEventListener` implements the nested `EventListener2`, `PluginEventRunnable` holds the nested `Event2` and `Subscriber`, and `PluginUtil` imports the class. I still need to search for any remaining `EventBus2` references, including reflection or strings. A test should check that register followed by unregister still adds and then removes the subscriber for both event names.